On the favorites configuration screen, the whole action bar, title included, disappears whenever the favorites list is empty. Only the sync control should come and go with the list's contents. The screen title should stay visible at all times, in line with how the other list screens behave.

Right now onCreate sets the title, attaches menuClickListener through setMenuClickListener, and then calls actionBar.hide(). onFavoritesReceived calls show() when results arrive and hide() when they don't. The title is tied to the same visibility switch as the sync action, so an empty list also hides the "Favorites" heading. That is the bug. I'll switch to the display state's extra-button calls, the same ones the favorites list and recent locations screens are moving to. onCreate will call hideExtraButton. onFavoritesReceived will call showExtraButton with the favorites_sync label and menuClickListener when the list is non-empty, and hideExtraButton otherwise.

Since showExtraButton takes the listener, I'll drop the separate setMenuClickListener call. The label comes from getString(R.string.favorites_sync), so that resource needs to exist. A test should check three things. The title stays visible whatever results come back. The sync button appears only after a non-empty result. It hides again when a later result is empty.